In the render events class, the player-render handler declares an AbstractClientPlayer local that is cast from the event's player and never used. This produces an unused-variable warning and an unneeded import. The handler should just delegate to body rendering, with no behaviour change.

Right now onPlayerRender, subscribed to RenderPlayerEvent.Specials.Post, casts event.entityPlayer to AbstractClientPlayer, stores it in a local named player, and then calls playerBodyRender(event) without reading that local. The cast does nothing useful. It could even throw if the entity were ever some other EntityPlayer subclass, though on the client it is probably always a client player. The only effect is an IDE warning plus the AbstractClientPlayer import, which seems to exist only for that line.

I'll delete the local and, if nothing else in the file uses the type, the import too. The other option is to pass the cast player into playerBodyRender. But that method already takes the whole event and can get the player from it, so changing its signature gains nothing. No other code needs changing. There is nothing new to test beyond checking that the file compiles and that player specials still render the same way.